The settings navigation test covers only the download and content pages. A comment says the history and notification pages are skipped because the account and search parts are not in the build yet. Those parts are now available, so the test should also check that entries 2 and 4 open their pages and that back returns to the main list. This matters because a broken link to either page currently goes unnoticed.

The test opens the activity and works through a list of entry index to fragment class pairs. For each pair it clicks child `entry` of the `FragmentMainSettingsBinding` frame, asserts that `activity.page()` has the expected class, and probably calls `back()` to return before the next pair. Right now the list holds only 1 to `DownloadSettingsFragment` and 3 to `ContentSettingsFragment`, with a comment explaining why history and notifications are left out. The account and search parts that comment names are now in place, so the gap can be closed.

I am adding 2 to `HistorySettingsFragment` and 4 to `NotificationSettingsFragment`, in index order, and dropping the stale comment. That means importing both classes. I am keeping the data-driven loop rather than writing separate test methods, so all four pages are checked the same way. The new pairs pin down that entries 2 and 4 open the right fragments and that back navigation still works after each one.